The win screen's text fields are wired to a scene whose setters and display methods have names unrelated to what they hold. The level caption goes through a "car sprite" setter, points through a "title", the time bonus through a "score", the penalty through a "timer" and the total score through a "hint". The menu-building code also repeats explicit casts on every button it registers with the pause, win and lose scenes. This makes the code hard to read and easy to wire wrongly. The wanted outcome is that each field and method is named for what it shows, with no change in behaviour.

Right now the menu builder creates the win popup's text objects and hands them to the win scene through setCarSprite, setTitleText, setScoreText, setTimerText and setHintText. Those receive, in order, the "Уровень … пройден" caption, the points value, the time bonus, the points penalty and the coloured total score. The scene class stores them in fields called carSprite, titleText, scoreText, timerText and hintText. It shows them through showTitle, showScore, showTimer and showHint, and updates the caption through updateStatus. Nothing in that class has anything to do with a car, a title, a timer or a hint. Anyone reading the wiring has to track each object by position to learn what it is.

The fix is a plain rename across the scene class. The fields become levelText, pointsText, timeBonusText, penaltyText and totalScoreText. The setters and show methods follow the same names, and the updateStatus parameter becomes status. Here I change the five setter calls to the new names. Each call keeps the same object, so the data flow stays exactly as it is. I am renaming instead of adding new names next to the old ones. Keeping both would leave the misleading names usable and double the surface, and the class is small and final.

While I am in this file, I want to drop the explicit (org.anddev.andengine.c.b.a_2) casts on the pauseScene.a, winScene.a and loseScene.a calls for the stop, resume, sound switch, next, again and replay buttons. The casts add noise, and the button types are probably already subtypes of a_2, which would make them redundant. I still need to check the overloads of a on these scene types. If a has another overload that one of these button classes also matches, removing the cast could make the call ambiguous or quietly pick a different method. If that happens, these buttons would be attached as plain children and not registered for touch. I must confirm that every call still resolves to the touch-area registration it reached before.

updateStatus keeps its logic under the new names. It sets the caption text and reads the parent's width. If the caption's width is at least the parent's width minus 20, it swaps the caption for "Уровень пройден". It then re-centres horizontally using the width after any swap and keeps the y position. The edge case at exactly parent width minus 20 already takes the swap because the test is >=, and I am not touching that comparison. updateStatus also assumes levelText has been set and has a parent. That still holds, because the builder adds the caption to the alert sprite before handing it to the scene.

Other code that calls showTitle, showScore, showTimer or showHint, probably the game logic that fills in the win screen after a level, must switch to showPoints, showTimeBonus, showPenalty and showTotalScore. I need to search the project for every caller. A missed one will fail to compile, which at least keeps the mistake from going unnoticed. Any reflection or string-based lookup of these names would need the same care, though I expect none.

A test should check that after the menus are built, each win text field refers to the object created for it. Caption, points, time bonus, penalty and total score should each show the string passed to the matching show method, and the total score should keep its colour. It should also check that updateStatus still swaps an over-wide caption and re-centres it. Finally, it should confirm that every pause, win and lose button still responds to touches, which catches any overload change from dropping the casts.